The maintenance-add screen's test checks which item checkboxes are ticked but never checks how the items are labelled or which ones are visible. It should confirm that the checkboxes carry the item names, such as "制动液" and "变速箱油(AT)". It should also confirm that the items folded behind "更多" stay hidden until the user expands them, so a layout regression doesn't go unnoticed.

Right now the test builds MaintainAddActivity from the log screen's intent. It asserts that engine, oil and air are ticked from the schedule and brake is not, then clicks the brake item and the date field. Nothing checks the text of those checkboxes or whether the extra items are laid out out of sight. A broken layout that showed every item, or that lost the labels, would still pass. Sibling tests are gaining similar layout assertions, such as row order in the peccancy results and canvas height in the share screen, so this belongs with that effort.

I'll read the labels of keep_item_cb_brak and keep_item_cb_at with the existing text helper. I'll also check isShown() on the AT checkbox, because visibility has to count the parent. The item is probably hidden through a collapsed container, not on the checkbox itself. I'll combine the three values in one list assertion and put it before the brake click, so it captures the initial state.